The account screen tells the second-password screen which mode to open in by passing bare numbers (1, 2, 4) in the "is_agent" extra. Nothing ties these numbers to the meanings the receiving screen expects, so callers and tests can drift out of sync. The mode values should have one named definition that every sender and test shares.

In AccountActivity, the switch on type starts TestCodeActivity with the "is_agent" extra set to 1, 2 or 4 for cases 1, 2 and 3. The values are literals. Case 3 sends 4 rather than 3, which shows the number is a code that TestCodeActivity understands, not an index. A reader can't tell what the numbers mean, and if TestCodeActivity's interpretation changes, nothing forces this call site to follow. I'm referring to TestCodeActivity.isAgent1, isAgent2 and isAgent4, constants owned by the receiver, instead of keeping private copies here. Then there is a single definition that senders and the receiver share. I probably also need to check that TestCodeActivity compares against the same constants when it reads the extra. The values stay 1, 2 and 4, so behaviour doesn't change.

MemberJobsTest builds and asserts these extras with the same literals, so it should use the constants too: the intent built from the cash button, the password set/verify flow, and the mismatched-password test. The tests should pin that each entry point still delivers the expected constant in "is_agent". They should also check that TestCodeActivity still picks the right title ("设置二级密码" or "验证二级密码") for that mode.